Push notifications are sometimes missing. A message that has a title but no body (or a body but no title) crashes the service and never shows. On Android 7 and older phones, nothing appears at all. Every notification message should be shown, with an absent title or body simply left empty, on every Android version the app supports.

Right now onMessageReceived passes message.notification!!.title!! and body!! into generateNotification. Any notification that leaves out a title or a body throws an NPE and is dropped. The second problem is in generateNotification. The notificationManager.notify(0, builder.build()) call sits inside the block that creates the NotificationChannel, and that block is probably guarded by an SDK check because channels only exist from Android O. So on older devices the builder gets built and never posted. I'll move notify out of that block so it runs on every version, and keep the channel creation where it is. For the missing fields, passing "" with the elvis operator is simpler than making generateNotification take nullable strings. I'll also update the doc comment.

Fixed id 0 and setOnlyAlertOnce stay as they are, so replacement still works. The test should do three things. Send a title-only message and check the custom view's R.id.title shows that title. Force SDK_INT to N and check that one notification is still posted. Restore SDK_INT in a finally so the other tests aren't affected.